The roaming packs country-choose behavior doesn't line up with the country-choose behavior contract any more. The contract now exposes its titles, placeholder and empty-search texts as getter functions, not properties. The class must implement them that way so the module compiles and the screen keeps showing the same strings.

Today RoamingPacksAvailableCountryChooseBehavior overrides primaryCountriesTitle, searchResultEmptyTitle, searchPlaceholder and searchResultEmptyDescription as Kotlin properties with custom getters. Each returns a fixed ResourceText.Res. It already implements getWarningText() as a function. The view model is moving to calling launcher.behavior.getSearchPlaceholder(), getPrimaryCountriesTitle(), getSecondaryCountriesTitle(), getFilters() and getWarningText(). That probably means the base behavior declares these as functions, and my property overrides no longer match anything. I turn each into an override fun that returns the same resource: roaming_package_available_country, roaming_country_not_found_title, search and roaming_country_not_found_description.

I keep the mapping to strings exactly as it is and only change the form. I don't fold this into a shared default, because the texts are specific to roaming. Other implementers of the same behavior probably need the same conversion, including anything overriding secondaryCountriesTitle or filters, so I still need to check those. A test should check that each getter returns its expected string resource.